ScreenRetryAction still treats the composer it receives as the old ComposeContext type. The rest of the UI code, such as the gate actions and the support and details content, is moving to one shared composer type. Left alone, this retry lambda would cast to the wrong class, and the composer it hands to ActionsD.render would not match what that function expects. All three variants of the retry action should accept and forward the same composer type the other composables now use, so retry rendering keeps working.

Today, in every branch of invoke (variants 0, 1 and the default), the code casts composerArg to ComposeContext. It unboxes the changed argument and ignores the result, computes ComposerSetters.normalizeFlags(this.flags | 1), and calls ActionsD.render with the eight captured fields, the composer and the flags. Neighbouring files are replacing ComposeContext, Composer and UiComposer with x0.o_2 when they cast their composer argument. ActionsD.render is probably moving to o_2 as well, which I still need to confirm. If it does, this cast is the point of mismatch: a ClassCastException at runtime, or a type error at the render call.

The fix is narrow. I swap the ComposeContext import for x0.o_2 and retype the three local casts. I am not merging the three identical branches or changing the flag logic. The OR with 1 and normalizeFlags stay as they are, and so does the ComposerSetters import from app.ui.runtime, which the other files keep too. I also need to check that no other code in this file refers to ComposeContext, and that ActionsD.render really takes o_2. A test should call each variant with an o_2 composer and confirm two things: render receives that same instance, and the flags equal normalizeFlags(flags | 1). For example, flags 6 goes in as 7 and flags 7 stays 7.